Onboarding screens, profile editing dialogs and the delete-profile bottom sheet cannot get their Hilt view models. The app's view-model factory cannot find a component for these fragments, so opening them probably fails. Each should expose one fragment component that serves both its injected configuration and its view models, so the new-install onboarding flow opens.

Right now ScreenFragment builds a throwaway FragmentComponentManager(this) in onAttach only to read the configuration parameters. Its defaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory(this, ...). That call probably needs the fragment itself to be a GeneratedComponentManager so it can pull its entry point from the fragment, and neither ScreenFragment, BaseDialogFragment nor DeleteProfileBottomSheet is one. So any `by viewModels()` in them breaks. I'll have each class implement GeneratedComponentManager<Any> and keep a single lazily created FragmentComponentManager. That way onAttach and the view-model factory share one cached component instead of building a separate one. Laziness matters because the component can only be made once the fragment is attached to its host. The first call in ScreenFragment happens in onAttach after super.onAttach, and for the dialogs it happens when a view model is first requested.

The same three-line pattern repeats in each of the three classes. A shared base class would be neater, but these classes extend different Android fragment types, so I'll repeat it. A test should start the launcher on a new install and wait until navigation reaches the onboarding landing screen. The splash reads profiles off the main thread, so the test has to idle the looper in a loop.